Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (LoadingView) or (TextView). These casts are redundant and trigger lint and IDE warnings, which clutters the code. The calls should read cleanly, with no change in behaviour.

In this test class, MainActivityTest, the `LoadingView` loader is fetched twice with a `(LoadingView)` cast. Once by `activity.findViewById(R.id.main_imageview)`, and once through `controller.get()`. The same pattern appears in MainActivity, FirstActivity, HandGun, MachineGunshow and the other tests. Since the compile SDK presumably declares findViewById as generic, returning `<T extends View>`, the target type is inferred from the assignment. That makes each cast noise that tools flag.

I'm dropping the casts everywhere together rather than suppressing the warnings, so the codebase stays consistent. I'm leaving casts where the result is passed straight into a call with no typed target, such as `((TextView) activity.findViewById(R.id.wartext)).getText()`, because inference has nothing to bind to there. Casts on non-view lookups like `getSystemService` also stay. There is no runtime difference: a wrong type still fails with a ClassCastException at the assignment. So the existing assertions on loader frames and the stop-on-detach behaviour are enough, and no new test is needed.